The router job tests cover A7, A8, C5 and C9–C16, but A9 has no test. A9 is the named page "changeCompany", reached from the home page, where a signed-in user switches to another of their units. When the user picks a different unit, the main screen should reload both its tabs and the user data for the newly chosen unit, not the old one. Without a test, a regression that keeps requesting the old unit's data would go unnoticed. I want a test that proves both reloads ask for the new unit, plus an updated class description listing A9.

RouterJobsTest drives the app on a simulated phone against a stub server. It already exercises router jobs through helpers like openFromHomePage and openFromMiniProgram, and it checks outcomes by looking at opened activities or at the calls recorded in server.state.calls. A9 is missing. The class doc comment also groups the jobs as "A7, C5, A8, C9-C16", which should become a range that includes A9.

To test changeCompany, the app has to look the way it does right after sign-in with more than one unit. I log a user in on the stub server and give their server-side user object a companyList with two entries, 示例单位 with id 1 and 第二单位 with id 2. I also write prefs the way sign-in probably leaves them: userSID set to the session, company_s_id set to 1, and items_company holding the same JSON array. Mirroring both the server record and the local prefs keeps the test from depending on whichever source the change-company page reads its list from. I still need to check which one it actually uses.

Next I launch and settle, record how many calls the server has seen so far, open changeCompany from the home page, and tap 第二单位. Any call after that mark with cmd 402 (tabs) or 105 (user) should carry data.companyId equal to 2. I collect the companyId of each such call into a list and assert it equals [2, 2]. That pins down three things: exactly two such reloads happen, neither asks for the old unit 1, and no third reload occurs. Asserting the whole list is stricter than checking that "some call had 2", and it also catches a stale reload with 1. The test does not check the order of the two calls, only that the two recorded ids are both 2.

The server records calls from another thread, so I read the sublist while holding a lock on server.state.calls. The test needs JsonArray, ArrayList and Arrays imports. No production code changes.